In the date picker, changing the year does not refresh the list of days. Worse, the day count is worked out against the current year instead of the selected one. February in a leap year, or after switching away from one, then offers the wrong number of days. The day wheel should always match the selected year and month.

When the year wheel changes, the selection listener sets mYear from position + START_YEAR. It then sends only UPDATE_TITLE_MSG, so the day wheel is never rebuilt. The day-refresh code makes a Calendar from Calendar.getInstance() and sets DAY_OF_MONTH to 1 so the month can't overflow. It then sets MONTH and reads getActualMaximum(DAY_OF_MONTH), but it never sets the year. That means February always takes the current year's leap status, even when a month change triggers the refresh.

I'll set YEAR to mYear on the calendar before setting MONTH, while it is still on day 1, so no rollover can happen. In the year listener I'll also send UPDATE_UpdateDay_MSG, the message the month path presumably already uses to rebuild the days. It still needs a look whether resetData keeps a selected day that is now past maxDay. A test should switch the year between 2024 and 2023 with February selected and check that the day wheel offers 29 and then 28 days.